On the sender details screen, the arrival of the states list or the cities list can blank out the screen's UI state. If the screen is loading or showing an error at that moment, that state is replaced by nothing instead of being kept. These updates should only change the lists when the screen is already in its success state, and otherwise leave the current state untouched.

In SenderDetailsViewModel, two compare-and-set loops merge fetched options into _uiContent. One sets states and the other sets cities. Each casts the current value with `as? UiState.SuccessState` and then calls copy through a safe call. When the value is Loading or Error, newValue comes out null. compareAndSet then writes null into the flow and succeeds, so it quietly throws away the Loading or Error state. The comment inside the states loop even describes that drop as the behaviour.

My fix is to exit the loop as soon as the cast fails, with `?: break`. The copy then always runs on a real SuccessState, and a non-success value stays as it is. The retry on a lost race is still there: if another writer swaps in an Error between the read and the set, the next pass sees it and stops. I could instead build a fresh SuccessState, but that would override a real error and make up fields, so I won't. The states comment needs rewording to match. A test should start the flow in Loading or Error, deliver states and then cities, and check that the state is unchanged. It should also check that a SuccessState gets the new lists.